The home jobs test class labels its sections and its class comment only with job codes (J7, J8, J10–J13, J48–J50). Those codes mean nothing to anyone reading the tests without the separate list that defines them, so a failing test or a new contributor gets no hint of which part of the home screen is covered. The class comment and each section divider should instead say in words what is being exercised: the dashboard, side panel, notifications, profile, course switching, push, background refresh and content protection. The tests themselves must behave exactly as before.

Right now the class Javadoc on HomeJobsTest says it covers "Home jobs J7, J8, J10-J13 and J48-J50", and every group of tests sits under a divider comment that holds only a code like "J11" or "J49". The test method names already describe behaviour well, for example dashboardDrawsEveryKindOfCellAndATopCellOpensItsScreen or aScreenRecorderNamedByTheDashboardClosesTheNotesWithItsMessage. The section markers are the weak spot: to know what "J12" groups you have to open an outside reference, and the file order (J11, J12, J13, J7, J8, J10, J48, J49, J50) makes the codes look random.

The fix is a rename of the labels only. Each divider gets a short phrase that matches the feature its tests exercise. J11 becomes "home dashboard", J12 "side panel", J13 "notifications", J7 "profile, wallet and plan", J8 "edit the profile", J10 "switch the course", J48 "push notifications", J49 "background refresh and caching", and J50 "content protection". I take most phrases from the method names under the divider. The profile test checks premium plans and the pack end date view, so "profile, wallet and plan" fits there. The J49 test checks that the cached dashboard is drawn first and that credits are sent, so "background refresh and caching" fits there.

I considered keeping both the code and a description in each divider, such as "J11 home dashboard". That keeps a link to the job list, but it still leaves codes that readers cannot decode. Other test classes in the project probably use the same code scheme and are being updated in the same way, so dropping the codes here keeps this file consistent with them. I also leave the test order alone rather than regrouping it. Moving methods around would make the change noisier for no real gain.

The class Javadoc grows to two lines, so I turn it into a multi-line block and list the areas in the same order as the sections. I still need to check whether anything outside this file refers to the J-codes, such as a README, a coverage table or other test classes' comments. If anything does, it should get the same descriptive wording so the two places don't drift apart. I won't assume that reference exists. The DEMO constant, the imports and every test body stay exactly as they are.

No new test is needed because no behaviour changes. The existing suite should compile and pass as before, and that is the only check. The risk is close to zero, since only comments change. The one thing to watch when editing is not to break a Javadoc delimiter, because a broken one would fail compilation.